The list item body that draws a category card, and optionally an advert, gets its layout node wiring from project-local holders: the provider key type, the node constructor, and the setters for measure policy, composition locals, composite key hash and modifier. It should use the types and accessors that Jetpack Compose itself exposes. Then it builds against the real androidx.compose runtime and UI libraries and behaves like any other Compose layout. The same cleanup is happening across the other screens, so this item body should match them.

Today `ItemListContent9` composes its row when `composer.shouldExecute(shouldCompose, flags & 1)` passes. It types `ComposerInternals.providerKey` as a local `ProviderKey`, takes the node factory from `ComposeNodeKeys.nodeFactory`, and passes `ComposeNodeKeys.measurePolicy`, `localMap`, `compositeKeyHash` and `modifier` to `ComposeNodeSetter.updateIfChanged`. These are the same operations Compose's own layout emission performs, but they go through project-specific keys rather than the library's node API. So the code does not line up with `androidx.compose.ui.node.ComposeUiNode`, and it reads differently from the other composables being moved over.

I am keeping the change narrow and mechanical, the same as in `OrangePayScreens`, `BannerComposables` and `ProfileInfoHeader`. The provider key becomes `androidx.compose.runtime.OpaqueKey`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could try to drop the whole hand-written block of start node, create or use node, and updates, and call a higher-level layout helper instead. That would change the group structure and keys such as `startReplaceGroup(-1944679474)`, and the other files are not doing it, so I leave the control flow alone. The applier check that throws, `LayoutNodeKeys.factory.getClass()`, and the `ComposeNodeSetter.rememberCallback(composer, ComposeNodeKeys.applyHook)` call stay as they are.

Some details need checking. In this file `nodeFactory` is still declared as `tej`, while the other files declare it as `Function0`. I need to confirm that `tej` accepts what `getConstructor()` returns, or switch it to `Function0` to match. The `applyHook` callback still comes from the local keys, and it probably needs to match whatever Compose's own compositeKeyHash setter does; that is worth a look. The boxed `Integer keyHashValue` must still match the setter's expected parameter type.

A test should compose the item at a valid index and check that the emitted layout node receives the measure policy, locals, key hash and modifier. It should also check that the skip path still skips for flags 146, while flags 18 with bit 128 unset still compose. Finally, an index past the end of `items` should still throw `IndexOutOfBoundsException`.